The config model classes now describe the update section and the three promo slots in the app's own terms rather than the server's JSON key names. The loader that parses the config response still fills them under the old key-derived names, so it no longer matches the model and will not build. The loader should populate the model under its current names while reading exactly the same JSON keys, with the same defaults and the same handling of missing fields, so update dialogs, promo timing, the premium offer and the start, exit and ad-slot promos keep working.

Today the loader reads the "app" object into an UpdateConfig through setters named after the JSON keys: setRequestTtl, setPromoTtl, setForceUpdate, setVersionCode, setPkg, setUrl, setPurchaseTime and setPurchaseRequest. It then fills the holder with setPromoView, setPromoLaunch and setPromoExit. The model now uses names that say what each value means. request_ttl becomes ttl. promo_ttl becomes interval, the minimum time between two promo or update dialogs. force_update becomes forced, version_code becomes level, pkg becomes packageName and url becomes link. purchase_time becomes minUpdateTime, the cutoff for installs that get the premium offer, and purchase_request becomes premiumOfferEnabled. On PromoAdHolder, the promo slots are now promoApp, startPromo and exitPromo. Every one of the old calls in the loader has to move to the new setter that carries the same meaning.

I keep the JSON key strings exactly as they are. The server contract is fixed, and the point of the rename is to decouple the app's vocabulary from it, so renaming keys is off the table. I also do not want alias setters under the old names on the model. That would keep two vocabularies alive and defeat the cleanup. The mapping is one-to-one, so the fix is a straight rename at each call site in the loader.

The edge cases come from the defaults, and they must not drift. request_ttl still defaults to 600000 and promo_ttl to 1800000. Other missing fields fall back to optBoolean false, optInt 0, optLong 0 and optString "". purchase_time is still read with optLong, which matches the long minUpdateTime. In the promo blocks, the explicit "" fallbacks stay. Only promo_view passes its "enable" flag to the boolean PromoApp constructor. promo_launch and promo_exit use the seven-argument constructor, which marks them active. Readers of the old getter names elsewhere, such as the update dialog, the start/exit promo screens and the premium offer check, probably need the same rename and still need a look.

A test should feed a full config JSON and assert that each getter on UpdateConfig and PromoAdHolder returns the value from its original key. In particular it should confirm that promo_ttl lands in interval and purchase_time lands in minUpdateTime, since those names differ most from their keys. A second case with an empty "app" object and promos missing fields should confirm the 600000 and 1800000 defaults, the false, 0 and "" defaults, and that promo_launch and promo_exit come out active.